The chat database tests cover reading entries through the provider's observe path, but nothing checks the entry DAO's loader, which fills a map keyed by entry id with each entry plus its sender, message and participant changes. A regression there, such as a stale status after a rewrite or a missing sender or message, would go unnoticed. I want a test showing that this loader returns the current state of an entry with its related data attached.

The existing test inserts entries and reads them through EntryDaoProvider.observeEntries on core.conversationEntryDao(). It checks entry id, status, sender display name and payload text, and also the reversed ordering. It never calls the loader on EntryDao itself (loadConversationEntriesByIdentifier), which takes a connection and an ArrayMap of entry ids to EntryData and fills in each value. That path assembles the entry, its sender, its message and its participant changes separately, so it needs its own test. I'll insert the conversation first, since entries probably depend on it. Then I write entry "c" as Sent, add its sender and a message, and write "c" again as Read. The EntryDao method names used for the two writes are unclear, so I'll add a comment saying the second write updates the row for that entryId.

The loader wants a connection, so I'll call it inside Room's performSuspending with core as the database (read-only set true, in-transaction false) rather than build my own connection. The map is seeded with "c" mapped to null so the loader knows which key to fill. One assertion on a joined string should pin down four things: the status is Read, which shows the update took effect; the sender name is Agent; the message text is Hello; and the participant changes are an empty list. The test also needs imports for EntryDao, EntryData, ArrayMap and performSuspending.